Each Robolectric UI test that starts the app signed in repeats its own launch-then-sign-out cleanup. The paywall test does this by hand, while the discover tests have their own helper. Activities these tests start are never finished, so what they started can outlive the test. On a device the Firebase Sessions service gets bound, but under Robolectric it does not. I want one shared way to start the app, run the steps and end what it started, used by the paywall test as well.

Right now the paywall test calls AppTestSupport.launch, runs its steps in a try block, and in the finally block signs out of FirebaseAuth, waits for idle and restores the default TimeZone. DiscoverTestSupport.run does the same sign-out dance, except it builds ControllerActivity itself with a VIEW intent when given a link. Neither path keeps the ActivityController, so nothing ever moves the activity through its end of life. I'll give launch an optional Intent and record each controller in a launched list. I'll also move the launch-steps-end pattern into AppTestSupport.run, which probably signs out and finishes the recorded activities. DiscoverTestSupport.run then becomes a thin call that turns its link into an intent.

With an intent, launch should skip the wait for the main screen, because a link opens something else. I also need bindSessionsService, which creates SessionLifecycleService by name (the class is internal to firebase-sessions) and gives its binder to the shadow application. Both start and StartProgram call it so the Sessions client can bind the way it does on a device. The paywall test keeps its own outer finally for the TimeZone, and its import of FirebaseAuth goes away. The tests should show that cleanup still happens when a step throws.